GridPoint carries a boolean field named `temp`. In GenInfo's corner-fitting code it actually records whether a grid point was moved onto a fitted position in this pass. The final smoothing step only pulls a point to the midpoint of a diagonal pair when all three points carry that mark. The name gives no hint of any of this, so the smoothing condition is hard to follow, and people are likely to treat the field as scratch space they can reuse. I want the field renamed to say what it means, everywhere it is used, with no change in behaviour.

Today GenInfo writes `temp = true` right beside `setmark(true)` each time a fitting branch overwrites a grid point's position. That happens at the first fit of `fi.gp[n]`, at the corner snaps that set `pos` from `cornx`/`corny` and then `continue`, and in each south/west and east/north branch that sets `pos` to the averaged vector `vav` or to `vn`/`ve`/`v`/`vne`. Later the midpoint pass reads it: `nc` is pulled to the midpoint of `na` and `nb` only when all three have the field set. FlacInfo clears it to false along with `flag` and `flag2`, and the GridPoint constructor sets it to false. So it is a real per-point state with a precise meaning, "this point's position came from fitting". It is not a temporary.

The trouble is just the name. `temp` suggests a throwaway value, and the comment above the midpoint test has to explain it: "points without temp keep their positions". A reader, or a later change, could reasonably reuse `temp` for something unrelated and quietly break the midpoint condition. I'm renaming it to `fitted`, which reads correctly at both the write sites and the check. The comment then becomes "when all three are fitted, so points not fitted keep their positions."

I could instead wrap it in accessors like `setmark`, or fold it into `flag2` as a bit. Either one changes more than I need and risks touching the meaning of existing flags. A plain field rename keeps every assignment and read in the same place and the same order. I'm also not tidying the nearby line comment "Flag the fact that flag was set", because that wording isn't part of this change.

Every reference has to move together, or the build breaks. That means the declaration and the constructor in GridPoint, and the reset loop in FlacInfo alongside `flag` and `flag2`. In GenInfo it covers every write after `setmark(true)`: the initial fit, the two corner snaps in each of the south/west and east/north blocks, and each fit branch in both blocks. It also covers the triple check in the midpoint pass. I still need to search the project for any other read of `.temp` on a GridPoint, including other files and possibly serialization or debug output that prints field names. A different class may also have its own `temp`, and that one must not be renamed by mistake.

A few cases matter for keeping behaviour the same. The error branches that set `ipbad = i` never set the mark, and they must stay that way. Points the fitting never touches must keep the default false that FlacInfo and the constructor provide. Otherwise they would start being averaged.

A test should pin down the midpoint rule. When `na`, `nb` and `nc` are all fitted, `nc.pos` becomes the average of `na.pos` and `nb.pos`. If any one of them is not fitted, `nc.pos` stays where it was. A second check should confirm that after the FlacInfo reset every point reads false. Running an existing grid through corner fitting before and after the rename and comparing positions would confirm nothing moved.